The test screen has fallen out of step with the renamed base-activity hooks and the renamed Bluetooth command API, so it no longer builds. Its bind button should again send the stored binding state to the band (1 when a band is bound, else 0).

TestActivity overrides `initView`, `initListener` and `initOther` from BaseActivity. Its bind button reads `CalendarUtils.getBindState()` and passes the result to `SendCommandManager.sendBind`. The base class and the command manager are being renamed across the app. InstallFragment already moves to `sendWakeup`, `sendCode` and `sendClearRequest`, and it reads AppSettings fields such as `deviceBound`. So these overrides probably no longer match anything. Because they carry `@Override`, the compiler flags them. I rename the three hooks to `setupToolbar`, `onReady` and `initFragment`, keeping their bodies, so the toolbar setup still runs.

The bind command is now reached through `sendTimeSync(context, bindState)`. I still need to check that its signature takes the same context and int. `CalendarUtils` gets a home in the shared util package, and `getBindState` returns 1 when `AppSettings.deviceBound` is set and 0 otherwise. A test should pin down that mapping in both states, and check that the unbind button still calls `sendClearRequest`.